The paged response beans carry their row lists typed with opaque names like PQTImpictureLookingBean. These names say nothing about what a row holds. The account-detail list should be typed by a name that says it holds account detail entries, so income and disbursement code reads clearly.

Today PQTMonostomeEndocrineNapoleonizeBean holds a List<PQTImpictureLookingBean> in its data field, exposed through getData and setData. IncomeDetailAdapter and DisburseDetailAdapter both receive that same row type. The row class name is unclear and hides what each row is: an account detail entry shown in the income and disbursement lists. I'm giving the row class a descriptive name, AccountDetailBean, in the childbean package and updating every reference, rather than adding a wrapper or alias, so that only one type exists.

This file only changes its import and the List type parameter on the field, getter and setter. The thisPage field and the comment that data is null until setData is called stay as they are. Both adapters have to switch their imports, fields and setData signatures. Any holders or screens that use the old name probably need the same update, and that still needs a look. The sibling paged beans get the same treatment for their row types. There is no behaviour change. The check is that the project compiles, and that paged lists still parse and bind into both adapters.